Several names in the ad launcher code say the opposite of what the values mean. The interaction-ad helper takes a boolean called a landscape flag that is really the key-loader switch. The popup loader calls its popup-type integer "landscape". The ad options class stores a "landscape" flag that actually picks vertical video orientation and is filled from the config's vertical setting. Anyone reading or calling this code is misled about orientation. The names should match their real meaning, and behaviour must stay exactly the same.

Right now loadInteractionAdWithLog takes a boolean named mLandscape, and its own Javadoc and comment admit it is only forwarded as useKeyLoader to loadInteractionAd. loadPopWindow takes an int called landscape, documented as the popup type, and passes it to loader.openDialog. In AdOptions, the landscape field defaults to true, and getOrientation maps true to AdRequest.VIDEO_ORIENTATION_VERTICAL. The request builder in AdLauncher also maps option.isLandscape() to the vertical constant. The bridge fills that field with config.isVertical(). So each "landscape" is either the wrong concept or the inverse of the truth.

I'll rename rather than flip the logic. Inverting the field to a real landscape flag would mean negating the default, both mappings to the orientation constants, and every caller, with a chance of flipping behaviour by mistake. Renaming the field to vertical, with isVertical and setVertical, keeps every true/false value and each mapping exactly as they are. The two AdLauncher parameters become useKeyLoader and popupType, and their Javadoc and the inline comment change to match. The default comment in AdOptions should then say vertical.

Because the AdOptions accessors are public, every caller of setLandscape and isLandscape has to move. That includes the two builder chains in QfqAdLoaderBridge, for full-screen and rewarded video. I still need to search the project for other users, including reflection or serialization that depends on the field name. A test should check that a fresh AdOptions still reports VIDEO_ORIENTATION_VERTICAL by default. It should also check that setVertical(false) yields HORIZONTAL, both from getOrientation and in the AdRequest that AdLauncher builds.